When a user confirms receipt of goods in this adapter's order list, the toast says "付款成功" (payment succeeded) or "付款失败" (payment failed). That message is wrong for this action and may confuse users. The toast should report that confirming receipt succeeded or failed.

In TheGoodsFragmentAdapter, the network callback checks body.isStatus(). On success it logs "成功", shows a toast, reads data.getCash() as a bonus, and shows a dialog only when the bonus is positive. On failure it shows a toast. Both toast strings talk about payment ("付款成功" and "付款失败"). That text was probably copied from a payment flow. The comments here and the bonus dialog suggest this callback handles confirming receipt, so the wording tells the user about the wrong operation.

The fix is to replace the two literals with "确认收货成功" and "确认收货失败". I'm leaving the status check, the logging and the bonus logic as they are. Moving the strings into resources would be cleaner, but the rest of this file uses inline literals, so I'll keep this change small. Other adapters may have the same copied text, and that still needs a look. A test, or a manual check, should confirm that each toast shows the matching text on a true and a false status, and that the bonus dialog still appears only for a positive cash value.